The pattern unlock and pattern setup listeners name their local variables as if they held passwords, though they hold the stored and freshly drawn pattern encodings. This misleads readers of the comparison logic. The names should say what each value is, consistently across both listeners, with no change in behaviour.

In `onComplete`, the unlock listener reads the `KEY_PATTERN` preference, defaulting to an empty string, into `keyPassword`. It encodes the drawn dots with `PatternLockUtils.patternToString` into `currentPassword` and compares the two with `==`. On a match it sets `unlockMode` to "app", hides `rl_container` and clears the pattern view. Nothing in that flow is a password, so the names make a reader wonder whether a different lock type is involved. The setup listener has the same problem with `keyPasswordOld`, which holds `KEY_PATTERN_CHANGE`, and with `keyPassword`.

I am only renaming the locals: `savedPattern` and `drawnPattern` here, and `savedChangePattern` and `savedPattern` in the setup listener. The repeated read-encode-compare steps invite pulling out a shared helper. I am leaving that aside so the change stays a pure naming fix that is trivial to review. The preference keys, default values, encoding call and equality check stay exactly as they are. No new test is needed. Existing coverage should still show that a matching drawn pattern unlocks and a non-matching one does not.